The kind 19 branch of `o` and its secondary constructor take the event stream through the unclear type `hi` and read it with `u`. A reader cannot tell that this is a channel receive. Callers and tests should be able to pass an ordinary kotlinx `Channel<Any?>` and see the receive by its usual name.

Today `o` has a secondary constructor that takes `events: hi` and forwards it as `a`. When `kind == 19`, `resume` casts `a` to `hi` and returns `u(this)`, which probably waits for the next event on that stream. The test already builds the events with `Channel(Channel.UNLIMITED)`, so `hi` is probably just a channel under an unreadable name. I will type the constructor parameter as `Channel<Any?>` and change the cast to match. The read goes through a `receive(waiting: EventChannel)` extension. It wraps the suspending `receive()` with `awaitWork`, the same way the `Deferred.await` helper does. That keeps the explicit-continuation style this class uses; I am not rewriting it as a real suspend function.

The cast is unchecked, so I keep the suppression. Other users of `hi`, such as `ys1`, probably need the same change and still need a look; the drag test already builds its events as `Channel<Any?>`. A test should send one element into an unlimited channel, then check that a kind 19 `o` resumes with that element. It should also check that the channel is empty afterwards.